When a hotel event's details are passed through a Parcel, for example across a screen transition or saved instance state, its cancellation and refund policies are lost. The restored hotel details come back without any policies, so anything that shows refundability or policy status is blank or wrong after the round trip. Policies should survive parceling unchanged, including the case where there are none.

HotelDetails writes and reads its fields in a fixed order in writeToParcel and the Parcel constructor. The order is cancellationTimestamp, then tripBam, then eventOrderDetail. The policies list is never written, so an unparceled instance has no policies. I can't just use writeParcelable or writeTypedList, because EventPolicy is not Parcelable. Changing that class would widen the change, and each policy appears to carry only a type (EventStatus) and a nullable refundable Boolean. So I serialize each policy by hand, using the existing ParcelUtils helpers writeEnum/readEnum and writeBooleanObject/readBooleanObject. That keeps null enums and null Booleans intact, and I rebuild each one with the EventPolicy constructor.

To tell a null list apart from an empty one, I write the size first and write -1 for null. On read, a count of 0 or more builds an ArrayList, and a negative count leaves policies untouched. The new fields go at the end, after eventOrderDetail, so the write and read orders stay matched. A test should round-trip through a Parcel three cases: null policies, an empty list, and policies with null type or null refundable. It should also check that fields written before the policies still read back correctly.